In the lesson 16 practice screen, every answer is saved as question 2, no matter which of the three check buttons the user presses. Attempts for the BEFORE, AFTER and INSTEAD OF questions all land under the same question number. That makes per-question progress and statistics wrong. Each attempt should be recorded under the question it actually belongs to.

Right now each check button calls checkAnswer with the input field, result view, expected word, template and correct query. checkAnswer upper-cases and trims the input and compares it with the expected word. It then calls saveQueryAttempt(16, 2, userInput, isWordMatch) before any feedback is shown. The hard-coded 2 is the cause. checkAnswer has no idea which question it is handling, so every attempt for questions 1, 2 and 3 is stored as question 2. The sibling lesson screens (13, 14, 15, 17) have a hard-coded question number in their shared check helpers (1 in lesson 13, 2 in the others), and they need the same fix.

I could write one save call into each button's lambda. Or I could derive the number from which EditText came in. Adding an explicit int questionNumber parameter to checkAnswer is simpler and less fragile. Each listener passes 1, 2 or 3 next to its own fields, and that value goes straight into saveQueryAttempt in place of the 2. The matching, trimming and template logic stays as it is. Wrong answers are still stored too, because the save still happens before the branch.

A test should press each button in turn and assert that saveQueryAttempt receives lesson 16 with question numbers 1, 2 and 3 respectively, for both correct and incorrect input.